The save, font-setup and confirmation code in AppSupport is hard to follow. It compares dialog results and builds fonts with bare numbers (0, 3) where Swing provides named constants. A variable holding a file path is called `date`. The code also contains leftover no-op statements: repeated `SPVFrame.getInstance()` calls whose results are thrown away, a self-assignment of `uiFont`, and an alias array that only mirrors `supportedFonts`. Clean this up so intent is obvious, without changing behaviour. Saving, font selection and the yes/no confirmation must work exactly as they do today.

The save routine calls `chooser.showSaveDialog(null)` and compares the result with 0. It then keeps the selected absolute path in a local named `date`, appends the filter extension when it is missing, and hands the path to `SPVFrame.getDocument().save(...)`. Before and inside the try block it calls `SPVFrame.getInstance()` twice and discards the result each time. The font code builds fonts with a literal style of 0 and walks `supportedFonts` through an alias `fontList`. Once the font is applied it assigns `uiFont` to itself. `confirmDialog` passes 0 and 3 to `showOptionDialog` and compares the return value with 0. None of this is wrong, but readers have to look up what the numbers mean, and the `date` name is misleading.

The goal is to change readability only, so every replacement has to be exactly equivalent. `JFileChooser.APPROVE_OPTION` is 0. `Font.PLAIN` is 0. `JOptionPane.YES_NO_OPTION` is 0, `QUESTION_MESSAGE` is 3, and `YES_OPTION` is 0. I am using the named constants rather than adding local constants or helpers, because the Swing names are the standard vocabulary and say exactly what each number means. I rename `date` to `path` in every place it is read or written in that block, including the status message concatenation, so no stale reference is left. Indexing `supportedFonts` directly has the same effect as going through `fontList`, because the alias was assigned once and never reassigned.

Dropping the stray `SPVFrame.getInstance()` calls needs one check: the getter must have no side effect the save depends on, such as lazy construction of the frame. The save path reaches the document through the static `SPVFrame.getDocument()`, not through the instance, so the calls are probably pure lookups. Still, I should look at `getInstance` before removing them. The `uiFont = uiFont` line is a genuine no-op and can simply go. I leave the decoded strings, the `StringDecoder.controlFlag` branching and the labeled `installFonts` loop untouched. The `flag` checks control loop exit, and restructuring them is outside this cleanup.

No other files should need edits, because every identifier I touch is local or a JDK constant. For testing, the useful checks are behavioural. Approving the save dialog with a name that lacks the extension should write the file with the extension appended, report the status with that full path, and mark the frame as saved. Cancelling should do nothing. `confirmDialog` should return true only for Yes. The chosen UI font should still be the first supported family that is installed, with plain style and the original size.